On the luck/match screen, once a tap on the match button has run, every later successful location update starts the match flow again, including its animation, without the user tapping. A location update should continue only a tap that is still waiting for a location.

In LuckMeActivity, a tap that arrives before a location is known calls startLocation() and returns early from beginToMakeFriend. The location onSuccess callback sets isLocation and, if the view field is non-null, calls beginToMakeFriend(view) to continue that pending tap. The existing comment already admits the problem: view is not cleared there, so every later successful update re-runs beginToMakeFriend for as long as the field stays set. That replays the animation and the match request on every location refresh.

The fix is to clear the field as soon as beginToMakeFriend gets past its location check, by setting this.view to null just before the existing null check on the view parameter. The parameter stays untouched, so the current call still animates. Clearing the field inside onSuccess would be the other option, but it would miss taps made after the location is known. The early-return branch keeps view set, so a tap still waiting is served exactly once. I still need to confirm where the field is assigned on a tap. I also need to update the comment in onSuccess. A test should check that a second location success after a completed match does not call beginToMakeFriend again, and that a tap made before location still resumes once.